The meeting advice screen crashes when the server returns a meeting response whose list is empty or missing, because it always reads the first entry. Such a response should leave the page as it is. Pending handler work should also not outlive the screen once it is closed.

In the response handling of MeetingAdviceActivity, after the early return, I take meetingBean.list and immediately call datas.get(0) to fill the title and the other fields. The comment there admits this read comes before the size check further down. So a null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I want to return early when datas is null or empty, which leaves the current views untouched. That is better than wrapping the read in try/catch or inventing placeholder text. The later size check probably stays as it is, though it still needs a look once the guard is in place.

The activity also uses a handler, and messages posted to it can fire after the activity is gone. I will override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), so queued callbacks do not touch views that are already dead. Tests should feed a null list and an empty list and confirm there is no crash and the title is unchanged. A one-item list should still fill in the fields.